While the fire golem has at least 20% health, each tick it clears the block at its last recorded position before placing its fire golem block above itself. That clear currently happens unconditionally. On the first tick no old position has been recorded yet, and later the old spot may hold something else, so the golem can delete unrelated blocks. It should only remove its own block.

Right now the tick procedure reads old_posX, old_posY and old_posZ from the entity's persistent data and sets that BlockPos to air with flag 3 every tick. It does this before writing FIRE_GOLEM_BLOCK at the golem's x, y+2, z. The order is deliberate, because when the old and new positions match, placing first and clearing second would wipe the new block. The trouble is that the clear never checks anything. If old_posX has never been written, m_128459_ returns 0, so the golem probably sets a block near 0,0,0 to air on its first tick. Any block a player puts at the old coordinates after the golem has moved also gets erased.

I'll guard the clear in two ways. First, m_128441_ must confirm that old_posX exists. Second, the block currently at that position must be MagicskillModBlocks.FIRE_GOLEM_BLOCK. I'd rather check the block than only the key's presence, because the key alone still lets a foreign block be destroyed. The clear stays before the place, so the same-position case keeps working. A test should check that a fresh golem leaves the origin untouched, that a non-golem block at the old position survives, and that the golem's own block still follows it as it moves.